Two lookup methods in the VLAN-used-info DAO, getVlanUsedInfoByPonNaming and getVlanUsedInfoByVlan, assign their query result to a local variable only to return it on the next line. This is needless noise. Please tidy them so each returns the lookup directly, with no change in behaviour.

Right now getVlanUsedInfoByPonNaming calls getEntitiesByOneProperty with "ponPortNaming" and the pon naming, stores the list in a local called rst, and returns it. getVlanUsedInfoByVlan does the same with getUniqueEntityByPropNames, passing the property pair "ponPortNaming" and "vlanId" with pon and vlanid. The local adds nothing: there is no null check, transformation or logging between the assignment and the return. The fix is to return the call expression directly in both methods. The explanatory comments about exact matching and at-most-one-row uniqueness stay as they are.

This is a pure refactor. Arguments, property names and return types stay identical, so callers are unaffected, including whatever happens when no row matches. Other methods in the class probably deserve a quick look for the same pattern. No new test is strictly needed, but existing DAO tests should still pass with the same results for both lookups.